The in-app upgrade flow no longer builds against the current libraries. Our upgrade manager still implements the callback of the old `app.analytics.UpgradeChecker`. Its "continue install" button uses the old `ce.dialoglistener.OnButtonClickListener`. The dialog subclass overrides a result method whose name and argument order do not match its parent. We want the upgrade check to run through the core upgrade manager in the base library. The new-version, error and no-update cases must keep behaving as they do now. The dialog queue must still start whenever no new version is found, and the install button must still launch the APK install.

Today our `UpgradeManager` implements `UpgradeChecker.Callback` and holds an `UpgradeChecker` from `getInstance()`. `setForced` sets the silent flag and calls `check(this)`. The result comes back through `onResult(CheckResult, updateType, versionName, versionDesc, downloadUrl)`, which switches on cases such as `RET_ERROR`. When the APK is already downloaded, the progress view's positive button becomes "继续安装". That button gets an `OnButtonClickListener` whose `onClick` calls `installApkWithPermission`.

The subclass `UpgradeDialog` is already out of step. It overrides `onUpgradeResult(UpgradeChecker.Result, updateType, url, md5, desc)`, which matches neither the parent's method name nor its parameters. It probably doesn't compile, and even if it did, it would never be called.

I'll make the class implement `com.velrator.base.core.UpgradeManager.UpgradeCallback` and get the checker from that class's `getInstance()`. It should call `checkUpgrade(this)` and receive `onUpgradeCheckResult` with an `UpgradeCheckRet`. Our own class is also called `UpgradeManager`, so importing the core one would clash. Every reference to it has to be fully qualified; an import alias isn't possible in Java. I'm keeping the field name `upgradeChecker` so subclasses and callers that read it don't break. Its type does change, though, so any outside code that calls methods on it still needs a look.

For the install button I'm switching to `app.listener.OnDialogButtonClickListener`, registered with `putListener` and implementing `onButtonClick(int which)`. The handler body stays the same. I'm keeping the `DownloadManager.getInstance()` usage, but I need to confirm that the `ce.download` classes we import are actually present.

`UpgradeDialog` has to override `onUpgradeCheckResult` with the parent's exact parameter order: versionName, then desc, then url. It passes them to super in that order, because swapping two Strings would compile silently and send the wrong text to the dialog. It compares against `UpgradeCheckRet.RET_NEW_VER` to decide whether to start `DialogTaskManager` right away. Its `ClassIntents` import also moves to `app.launch`.

Tests should pin down a few things. For `UpgradeDialog`, every result except `RET_NEW_VER` starts the task queue, and `RET_NEW_VER` does not. `setForced` should trigger exactly one `checkUpgrade` with the manager as callback. The positive button of the already-downloaded dialog should still reach `installApkWithPermission` with the right path.